A new member never sees the tutorial. After signing up with an OnAir account, or registering through Facebook or Twitter, the app opens straight on the main navigation screen. The five-page tutorial only shows when the navigation screen is told it is a first connection, and no sign-up path tells it so. New members should land on the tutorial, shown over the navigation screen at its first page, and closing it with "go" should leave them in the app. Members who already have an account and simply log in again should not see it.

The tutorial itself works. NavigationActivity starts TutoActivity when its intent carries NavigationActivity.EXTRA_FIRST_CONNECT. The problem is that no sign-up path ever sets that extra. In InscriptionOnAirActivity, a successful registration calls login with its last argument set to false, and the login flow ends in a startNavigationActivity() that builds a bare intent. Acceuil2Activity does the same for the Facebook and Twitter registration dialogs and for the login path. So job 8 is unreachable in practice. The current test, tutorialOnFirstConnection, only passes because it logs in as an existing member and builds NavigationActivity by hand with the extra through Robolectric.buildActivity. It proves the tutorial renders but not that a new member ever reaches it.

My fix is to pass the first-connection fact through to the intent at the points where it is already known. In InscriptionOnAirActivity, the post-registration login call will pass true. startNavigationActivity will take a boolean and put the extra only when that boolean is true. The login branch will forward its existing firstconnect value, and the branch reached after the registration dialog closes will pass true. In Acceuil2Activity, the registration-dialog branch will call startNavigationActivityFirstTime. The login branch will choose between startNavigationActivityFirstTime and startNavigationActivity based on firstconnect. I considered letting NavigationActivity guess a first connection from account state instead of being told. But the extra and the tutorial launch already exist, and the callers are the ones that know whether an account was just created, so threading a flag is the smaller and clearer change.

The key edge case is the returning member. In the Facebook test, gus registers by email, then the account is cleared, the app relaunches and gus logs in again. That second login must not show the tutorial again, which is why the login path keys on firstconnect rather than always setting the extra. Closing the tutorial must also finish only TutoActivity and keep NavigationActivity alive underneath, so the member ends up in the app rather than back at the launcher.

I will rework the tests so they drive the real flows. A static helper, tutorial(Activity), will take whatever follow() or signUp returns. It asserts that this is a TutoActivity, that the NavigationActivity held by OnAirApplication was started with EXTRA_FIRST_CONNECT, and that didacticiel_previous is GONE on the first page, then returns the cast activity. The three registration tests, for fanny, gus and samuel, will go through it instead of asserting that they land on NavigationActivity. The OnAir sign-up test becomes createAnOnAirAccountThenTheTutorial and covers job 7 and job 8 together. It keeps the existing backend checks and then steps through the pages. After clicking next four times, next is GONE and previous is VISIBLE. Clicking previous brings next back and hides go. Then next and go are clicked, the tutorial is finishing and the navigation activity is not. The hand-built tutorialOnFirstConnection test goes away, and with it the Robolectric import.

Another test depends on the old landing screen. LocalesJobsTest.cityPrompt casts the result of signUp to NavigationActivity, and that cast will now fail because the result is a TutoActivity. It should fetch the navigation activity from OnAirApplication instead. It should still expect AlantenneFragment and the SettingsLocalesDialog, since the city prompt now opens underneath the tutorial.

I still need to check that startNavigationActivityFirstTime in Acceuil2Activity actually sets EXTRA_FIRST_CONNECT. I also need to check that getNavigationActivity returns the instance that was just started, because the helper relies on both.